The operative account screen no longer compiles against the updated shared base classes and UI helpers. The base activity, the page dispatcher, the page navigation helper and the common text dialog have all renamed their methods. The old ones are gone, so this screen's overrides and calls either fail to resolve or override nothing. Please bring the screen in line with the current APIs. Its behaviour must not change: the same title, the same embedded fragment, the same withdraw web page, the same navigation to commission convert details, and the same status dialog with its tracking events.

Right now OperativeAccountActivity is written against the old contract of AbsUserAccountForStreamActivity and its helpers. It overrides getContentLayoutId and getContentFragment to supply the container id and the fragment. It marks onTabSelected with @Override. It sets the title through setViewText on R.id.title_text_view. It opens the withdraw page through PageDispatcher using putExtra, build and dispatch. It navigates with PageFly.navigate. It drives CommonTextDialog through setCancelText, setConfirmText, setContent, setButtonClickListener, onCancelClick/onConfirmClick, dismissDialog and showDialog. The shared layer has moved to new names, which I can also see in sibling screens like MultiAccountDetailsFragment and SensitiveWordActivity. So all of these call sites now point at methods that no longer exist.

The fix is a mechanical rename, and each mapping has to match the new base exactly. The container and fragment hooks become getContainerId and getFragment. The title goes through setToolbarTitle, which takes the string resource directly. The dispatcher uses putString twice, then build().launchActivity(WebBrowserActivity.class). Navigation becomes PageFly.startPageWithArgs, with the same class name string and Bundle. The dialog methods follow the pattern already used in SensitiveWordActivity: setNegativeText, setPositiveText, setMessage, setDialogButtonClickListener, onNegativeClick, onPositiveClick, dismiss and show.

onTabSelected is a special case. The base no longer declares it; the fragment side has become onPositionChanged. I keep the empty method but drop @Override, as the sibling files do for hooks that lost their parent declaration. I could delete it instead, but something else might still call it by name, and that needs a look. Keeping it without the annotation is the least risky choice.

I considered adding compatibility shims to the base classes instead. That would leave two names for one hook, and the other screens are already migrating, so renaming the call sites is the consistent path. I am also relying on the renamed overrides keeping their signatures: getContainerId as a protected int, getFragment as a public Fragment. The @Override annotations will catch any mismatch at compile time.

Behaviour has to stay the same. The withdraw URL, built from Constant.WEB_NEW_ARTICLE_STATIC_URL plus the path and the language from LanguageUtil.getLanguage(), stays as it is. The title extra is still getString(R.string.account_url_title). Both navigations to CommissionConvertDetailsActivity still pass orderId as an empty string and from as 0. In the dialog, the negative button uses account_let_you_know and the positive button uses account_view. Whichever is clicked dismisses the dialog and still sends the tracking event keyed on type. Only the positive click then navigates. The dismiss-then-navigate order stays the same, because dismiss is assumed to behave like dismissDialog did. I should confirm that, and also confirm that setToolbarTitle targets the same title view that title_text_view used to.

Most of the checking here is done by the compiler. Beyond that, a test or a manual pass should check four things. The toolbar shows account_operative_title. The fragment is placed in R.id.content_layout. The withdraw click launches WebBrowserActivity with the expected url and title strings. For both values of type, the status dialog's buttons dismiss it, fire the right tracking event, and only the positive one navigates with the expected bundle.